The canteen staff screens have tests for several flows, but nothing covers the meal statistics screen. That screen offers quick period presets, lets staff pick a start and end date by hand, and opens a result page with totals per subsidy class and a per-elder breakdown. Because none of this is exercised, a regression in date handling, the query, or the counting could go unnoticed. A test is wanted that walks the whole flow as a staff member would and checks the presets, the chosen dates, the totals and the breakdown against known fixture data.

The staff test class already drives tiles, RecyclerViews and follow-on activities through helpers like tile, await, shown, row, text, click and next. The statistics tile, which opens CanteenStatisticsActivity and then CanteenStatisticsResultActivity, has no test. I want one end-to-end scenario in the same style as the existing tests, not a unit test of the counting logic. The value is in proving that the screens, the date pickers and the backend fixture agree.

The hard part is the date selection. Tapping tvStartTime or tvEndTime opens a TimeSelector dialog built from NumberPicker wheels. Robolectric has no real scrolling, so I write a small pickDate helper. It clicks the field and takes the dialog from ShadowDialog.getLatestDialog. It collects the NumberPickers depth-first from the decor view, which I assume returns them in year, month, day order, then confirms by finding the touchable whose text is "确定". Calling setValue directly would skip the change listeners that the selector probably depends on to rebuild the day wheel and its bounds. So I call the private setValueInternal with notify set to true through ReflectionHelpers, which is closer to what a finger does. If the wheel order or the confirm label ever changes, this helper is where it breaks, and that is acceptable.

For the presets, I assert the four labels 今日, 本周, 本月 and 上月. The start field defaults to today. Clicking the third preset, 本月, moves the start to the first of the current month. I compute these from Calendar.getInstance with a yyyy-MM-dd formatter instead of hard-coding them. They depend on the clock, so the expected values have to be computed the same way the screen computes them.

Then I pick 2024-05-10 to 2024-05-31 by hand. I check that both fields show those strings, click tvCheck, and wait for the next started activity. The result activity needs a measure and layout pass at a fixed size so that isShown and the RecyclerView rows behave. I also wait until tvType2JCNum and rv exist, because the content probably loads asynchronously.

The assertions rest on fixture data. For that period, 张建国, class 二类, has one delivered meal from 东华门. His meals at 东四 must not count, and that exclusion is the edge case worth pinning. So llayType1 is hidden, and tvType2JCNum and tvType2SCNum are both "1". The breakdown has exactly one row reading 张建国, 3.0, 补助级别：二类, 总次数：1, 补贴金额：3.0元 and 送餐次数：1, which fixes the 3-yuan subsidy per meal.

Only this test file changes. I add imports for Dialog, NumberPicker, ShadowDialog, ReflectionHelpers, ClassParameter, SimpleDateFormat, Calendar, Locale and the two activities as needed. I should still check that the fixture backend really holds 张建国's May 2024 meals at both canteens, and that the logged-in staff member belongs to 东华门.